When a photo is only rotated in the photo editor and the user taps Done, the rotation is lost. The image comes back to the caller unchanged, because only crops and filters trigger a rewrite of the file. Rotation-only edits should be saved like any other edit.

Today onActionBarDoneClicked marks mImage dirty and calls photoSave only when mPhotoUpload reports beenCropped() or beenFiltered(). Otherwise it takes the else branch, which per the comment hands the image back as it came. A user who only rotates never satisfies either check, so the rotation is silently dropped. The upload object already tracks rotation through getUserRotation(), so I can treat a non-zero value as another reason to rewrite the file.

I could add a beenRotated() helper to match the other two. But the condition only needs the value test, and this is a single-file change, so I compare getUserRotation() against 0 directly and update the comment. One edge case is a user rotating a full turn back to the start. That probably comes back as 0 and correctly skips the save, but it depends on how the rotation value is normalised, which needs a look. A test should confirm that rotation alone sets the image dirty and saves it, and that an untouched image is still returned without a rewrite.